The shared click listener `ClickDispatcher2` has a name that says nothing about what it does, and the "2" suggests a second version of something. It should carry a name that says what it takes: a case index, a target and an extra object. Readers of the many screens that use it could then tell it apart from the other dispatching listeners. Behaviour must stay exactly the same.

`ClickDispatcher2` takes a `caseIndex`, a `target` and an optional `extra`, and picks the screen action from the index. The listeners beside it have names that describe them, such as `DispatchingClickListener`, `DialogClickListener` and `MultiActionClickListener`. Next to those, the numeric suffix tells a reader nothing. I am calling it `TargetAndExtraClickDispatcher` because the constructor's shape is what sets it apart. Splitting it into one class per case would be cleaner, but it is a much larger change than a rename. The class body, its case numbering and the comment warning that mismatched types throw all stay as they are.

Every caller has to move together, or the build breaks. That covers the imports and constructor calls in this fragment (case 8 with the inflated view), the dashboard, the appointment detail and discharge screens, the surgery-type loader, `TrackPatientAdapter` and the PHC payment summary. It also covers the self-reference inside the class, where case 3 wires the cross to case 4. There is no behaviour to test. A clean compile plus a search for any leftover `ClickDispatcher2` references, including XML or reflection, is what matters.